Several runnables in the audio package read PlaybackController.player or RemoteLogger.appContext into local variables that are never used. The imports they need are left unused too. This clutters the code and produces lint warnings. The wanted outcome is the same behaviour with these dead reads and imports gone.

In VolumeFader, both the fade-out branch (case 0) and the fade-in branch (default) assign PlaybackController.player to an ExoPlayer local that nothing reads. Each branch later reads the player again as a Player. SleepRunnable, SeekRunnable, DispatchRunnable and ServiceRunnable have the same leftover. ServiceRunnable also has two unused Context locals taken from RemoteLogger.appContext. These locals are plain static field reads with no side effects, so removing them does not change behaviour. Once they are gone, the ExoPlayer imports, and the Context import in ServiceRunnable, have no users and can go as well. I prefer deleting them to folding the uses together or keeping the ExoPlayer type, because the code works only through the Player interface and null-checks that.

Other files in the package probably have the same pattern and still need a look. A test should pin down that the fade still follows the step comment: 0.95 after the first step and 0.75 at step 5. It should also check that seek, stop and recovery behave as before when player is null.